Several classes in the feed parsing and list display code build message strings, such as "link type: …" or "bindView…", and then never use them. The code should stop building these dead strings. This cuts clutter and avoids needless string concatenation in hot parsing and binding paths, without changing behaviour.

In EnclosureRule.handleParsedAttribute, every attribute callback builds local strings that nothing reads: attributeMessage, a "link value" message in the default case, a "link type" message in case 0, and two enclosure url/type messages in case 1. They look like leftover logging whose log calls are gone. They do nothing except allocate, and this runs for every enclosure attribute of every item. I drop them and keep the logic exactly as it is. Case 0 still stores linkType, case 1 still stores enclosureUrl and checks for "image". The default case stays, with only its break, so index 2 ("length") is still ignored.

I could bring back real logging behind a debug flag, but nothing uses these values today, so deleting them is simpler. The same pattern shows up in the other parsing rules, RssService, EntryCursorAdapter, SlidingPanel and the activity, so I clean those up too. Two spots need care. The removed lastParser and e.getMessage() assignments must have no side effects. bindView must still do its cursor null check. Existing parser tests should produce identical thumb and media_link values before and after.